The app's ad code builds against packages and callback names (L0, Y0, appopen, mobileads, and overrides such as b(), c(), e()) whose meaning is unclear. It should target the Google Mobile Ads SDK types and their documented callbacks directly. Then the splash screen reacts properly to the app-open ad being shown, dismissed or failing to show, and the ad code is readable and maintainable.

The splash activity attaches a FullScreenContentCallback to AppOpenAdManager.appOpenAd when adShowing is set and an ad is available. It imports AdError and FullScreenContentCallback from L0 and overrides b(), c(AdError) and e(). From context, b() clears appOpenAd and moves on after dismissal, c() starts Activity_Start and finishes on a failed show, and e() sets adShowing. Those names do not match the SDK's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Against the real SDK they would at best be dead methods, and the splash could stall after dismissal. I will import the com.google.android.gms.ads types and rename the three overrides, keeping their bodies as they are. I am choosing this over keeping a local shim with the old names, because a shim would just hide the mismatch.

This has to land together with the other ad code. AppOpenAdManager moves to AppOpenAdLoadCallback, AdRequest.Builder and setFullScreenContentCallback. The interstitial activities move to the SDK interstitial package. Other users of these packages probably still need a look. The manager test currently counts shows through e(). It should instead subclass AppOpenAd and override show(Activity), so it still pins down that an ad loaded too long ago is not shown. A splash test should check two things: dismissal clears appOpenAd and continues, and a failed show still starts Activity_Start.